When a sign-in attempt is refused but a token from an earlier session is still stored, the login screen can still move on into the app. A refused login should leave the user on the sign-in screen with the invalid-credentials error.

After a refused login, the login screen shows the invalid_credentials error. The app probably still goes on to request applications with whatever authorization is stored, and the token from the earlier sign-in is still there. When that request succeeds, the app opens the next activity even though the credentials just entered were wrong. The fix belongs in the login flow. The refused attempt must not lead into an applications request made with the stale token. Either the stored token stops being used after a refusal, or navigation waits for the current login to succeed. Which place to change still needs a look.

The test signs in once so a token is stored, then signs in with a bad password and waits for the error text. Because the request it guards against is asynchronous, it sleeps briefly and idles the main looper. It then asserts that the login activity started nothing.